The shared ads helper class in ads.core no longer builds. Its imports name AdFormat, FailureResult and SuccessResult in ads_mobile_sdk under names the SDK module does not provide, and its accept override does not match the interface it implements. It needs to compile and behave as before against the current SDK.

AdsUtils imports AdFormat, FailureResult and SuccessResult directly from ads_mobile_sdk, and the SDK module evidently does not expose them under those names. The matching types appear to be qw2, TimeoutOutcome and xu0. Their names are unclear, but the body already uses the readable names everywhere. So I will keep those names as import aliases rather than rename every use site. Other ads.core files are moving to the same alias style, for example we0 as WrappedTask. app.nativead declares its own AdFormat enum, so the alias must point at the SDK type explicitly.

The accept override declares source as Any?. The interface probably expects a TaskSource there, and that mismatch is why the override fails. I will type source as TaskSource and leave client as Any?. With that type, the existing cast of source to TaskSource becomes a no-op. The doc comment says both casts can throw ClassCastException, so that wording needs a look. A test should pin down that accept still throws ClassCastException for a client that is not an AppSetClient, before any parcel is obtained.